Today the OTP screen takes the verification code from the server's reply (on first send and on resend) and compares the typed code against that copy inside the app. The forgot-password flow does the same through a stored preference. The server should be the only place that checks the code the user types, for sign-up, phone change and password reset alike. When the server rejects a code, its message should stay on screen until the user dismisses it, instead of the screen closing at once.

At present, when a resend succeeds, the activity stores the "response" field of the reply in OTP. On verify, it proceeds only if OTP equals the trimmed text in otpEt. ResetPasswordActivity likewise saves the reply's "response" into the "otp" preference before opening this screen. Any mismatch is settled on the device, before the server sees the code. Separately, when a verification call comes back with status "false", the activity calls CommonUtils.showAlertDialog and then finish() straight away, so the message probably vanishes with the screen.

I stop keeping the code. After a resend, OTP becomes empty, and ResetPasswordActivity stores an empty "otp" preference. The verify check becomes "OTP is empty, or it matches what was typed", so the typed code always travels onward: to the server's typeotp and update_phoneno calls, or through the "OTP" extra to ChangePassword for update_password. I keep the comparison as a fallback rather than deleting the branch. Where OTP is first set when the screen opens still needs a look, because that path must also end up empty for the server to do every check. For the failure case, I switch to ViewHolder.showAlertDialog with an OK listener that calls finish(), so the user reads the server's message before the screen closes. ChangePassword's class comment needs updating to say the server checks the OTP.

Tests should pin down three things. First, a wrong code on sign-up now produces the server's "Invalid OTP" alert rather than an "OTP Mismatch" toast. Second, in forgot-password, the stored preference is empty and a wrong code still reaches ChangePassword. Third, the server then refuses that code with "Invalid OTP", and the old password still logs in.